Call sites use shared UI components with argument names the components no longer accept. FancyButton gets `filled` and `amber`, and GameBar gets `frac` and `text`. The duel memory game and other screens need to use the current parameter names so the project compiles again and keeps its intended look.

In DuelMemoryGame, the BAŞLA button passes `filled = true`, the exit button passes `amber = true`, and the Fighter health bar calls GameBar with `frac` and `text`. The shared components now take a smaller, consistent set of parameters. FancyButton uses `primary` plus sizing options, and GameBar uses `value` and `label`. Other screens are moving the same way: `subtle`, `red` and `danger` all become `primary = false`, and `small` becomes `compact`. So I'll follow the same mapping here. The start button drops the flag and keeps the default style. The exit button becomes `primary = false` so it still reads as the secondary action.

The health fraction stays the same: hp over max, with max raised to at least 1 and the result clamped to 0..1. Only the argument names change. The "$hp / $max" label is unchanged. Compilation is the real check. A quick visual pass should confirm that the exit button still looks secondary and the bar still fills correctly at zero and at negative hp.